The generated binding classes, among them WeightingDialogV1Binding, import annotations and view helpers from bare `annotation` and `view` packages. They implement a local `RootViewProvider` interface instead of the standard AndroidX view-binding contract. They should build against the real AndroidX annotation and view-binding libraries, so that anything expecting a standard binding accepts them.

Today WeightingDialogV1Binding pulls `NonNull`/`Nullable` from `annotation` and implements `view.RootViewProvider`. In `bind` it looks up `R.id.weighting_layout` with `ViewFinder.findChildViewById`, casts the result to WeighingLayout, and breaks out of the `missingId` block if it is null. Those bare packages are the problem. The code should use `androidx.annotation` and `androidx.viewbinding`, where `ViewBinding` is the interface and `ViewBindings.findChildViewById` is the lookup. Keeping a local shim would mean every caller that expects a `ViewBinding` has to adapt.

The fix is to swap the imports, the implemented interface and the lookup call. The null check, the cast and the `missingId` break flow stay as they are. Sibling bindings need the same edit, and some of them call `ViewFinder.findChildView` rather than `findChildViewById`, so both spellings map to the AndroidX method. The module probably needs the viewbinding dependency declared, which I still need to check. A test should bind a weighting_dialog_v1 layout and get a non-null `weightingLayout`. It should also confirm that a missing weighting_layout id still takes the missing-view path.